The two-panel reading screen no longer compiles against the reworked mail-view host interface. Several methods still carry @Override for declarations that are probably gone. The view-lookup method has been renamed in the interface, and the interface now asks the host whether deep fast reply is on. The screen should build and keep its current behaviour.

TwoPanelActivity implements a host contract that the mail view fragment uses. That contract is being reshaped together with ReadActivity and MailViewFragment. getOpenedHeaderInfo, isSingleMailMode and getCurrentHeaderInfo are marked @Override, but the supertypes probably no longer declare them. Those annotations now break compilation. I keep the methods, since callers in this class or elsewhere may still use them, and drop only the annotations. getViewLocation turns into findView, matching the rename in ReadActivity. Its body, which looks up the view through the current mail view fragment, stays the same.

The contract also gains a query about whether deep fast reply is enabled. This activity already returns null from getDeepFastReply. The simplest consistent answer is that it is enabled exactly when getDeepFastReply is non-null, so the two can't disagree. Here that yields false. A subclass that overrides getDeepFastReply still gets the right result with no further work. I still need to check that any subclasses overriding getViewLocation get renamed too. Tests should confirm that findView still resolves views in the fragment and that isDeepFastReplyEnabled tracks getDeepFastReply.